In landscape, the login ImageButton on the Login screen comes out the wrong size on some devices, because it is scaled with the portrait width factor. The landscape button should scale with the landscape factor, as its neighbouring landscape controls do, so the layout stays proportional when the device is rotated.

In the landscape setup of Login, the code reads the layout params of R.id.ibtn_login from LandView and multiplies height and width by MainActivity.mAutoScalePCT_Width_Port. That is probably copied from the portrait block. In landscape the screen width differs, so the portrait percentage over- or under-sizes the button. Switching both multiplications to mAutoScalePCT_Width_Land is the fix. I keep the same read-multiply-set pattern and don't re-read dimensions from resources, because the rest of the landscape routine already works this way.

The same Port-in-Land slip shows up in Registration_Fragment, where the back button padding is scaled with the portrait factor, and in ScanDevice, where the back arrow size and padding are too. Registration_Fragment also reuses a stale txtfont_size for the Continue button, so it needs its own text size read. Other landscape blocks still need a look for the same mix-up. A test should rotate to landscape and check that ibtn_login's width and height equal the XML dimensions times the landscape factor.